Syncing keys to the lock can get stuck. When enabling or disabling a key times out, the failure is recorded and the connection closed, but the sync never moves on to the remaining keys. When the last key has run, the screen just stops: no progress is cleared and no retry prompt appears. Retrying failed keys after a reconnect starts over as if it were a fresh pass. The key list on screen also stays stale after a retry or a lost network connection. Every pass should run to the end, offer a retry, and keep the list in step with its data.

In the reply handler, the enable/disable timeout case (1006) sets mIsSuccess to false, closes the connection, calls addFailData() and shows the error toast. It then breaks without calling next(). The comment there says 64, 62 and 83 do call it, so a timeout leaves the queue stalled. next() also returns silently when isLast is set, so even a pass that does reach the end leaves the progress indicator up and gives no way to retry. I'll call next() from the 1006 case, matching the other failure cases. At the isLast branch, next() will close the network progress, call failView() and showDialog(), so every pass ends with the retry dialog.

The retry path has a second bug. handlerData(clear) with no live connection connects through CoreBluetooth and returns. When verification succeeds (case 56), it always calls handlerData(false), so the clear flag is lost. On a retry that means mFailList is probably never moved back into mList. A field, mRetry, set to clear just before ble.connect and passed on in case 56, carries the intent across the reconnect. I chose this over giving the connect callback a parameter because the reply handler is the only place that resumes. One edge case still needs a look: mRetry is only written in that branch, so a later plain connect could see a stale true. I should check whether every route into the connect branch goes through handlerData.

When the fail list is copied back into mList, and when mList is cleared because the network is down, the list changes but the screen isn't refreshed. I'll call update() at both points; I expect it redraws the list from mList, but I should confirm that. Tests should check that a 1006 reply moves on to the next key, that the last key always shows the dialog, and that a retry after a reconnect re-queues only the failed keys.